The end-of-project list no longer builds against the reworked shared helpers: the footer-adapter base and the date-formatting utility now use different names. The list should compile again and keep its behaviour: no footer row, and each project's dates formatted, with "--" for any missing start or end.

This adapter currently passes a named argument `isFooterEnable = false` to `BaseFooterAdapter` and formats dates through `CommonUtils.getRealTime`. The base adapter now names that parameter `isShowFooter`, and the date helper is now `formatDate`. The old names no longer resolve, so the file breaks. I could add `getRealTime` back as an alias, but then the utility would carry two names for one job. Other callers, such as the project-details activity, are already moving to `formatDate`, so I update this adapter to match and keep the named argument so the `false` stays readable.

The null handling does not change. Each date is formatted only when `data?.startTime` or `data?.endTime` is non-null, and otherwise becomes "--". Inside those branches `data` is known to be non-null, so I drop the redundant `?.`. That relies on a smart cast, which probably holds only if `startTime` and `endTime` are stable vals. I still need to check that. A test should cover four cases: both dates present, only start present, only end present, and neither present (giving "--至--"). It should also check that no footer row is added.